On the home screen, the horizontal tile rows inside each section show the wrong tiles. One row's tiles can overwrite or vanish from another row, because every row reads from the same list. Each section row should keep its own tiles, whatever order the rows bind in.

Right now the adapter keeps one `list` field. In convert it calls `list.clear()`, refills the list for position 1 or 2, and passes that same instance to the row's child adapter. So every nested RecyclerView's adapter holds a reference to one shared list. Binding any row empties and rewrites the data behind every row bound earlier. A row at a position other than 1 or 2 clears it and leaves it empty, which blanks the others until they rebind. Clearing was meant to stop tiles from piling up across binds, but on a shared instance it causes this cross-talk.

Assigning `list = new ArrayList<>()` before the switch still stops tiles from piling up, and now each child adapter owns its own list. I would rather keep the field than change the switch branches. I'll reword the class comment and the inline comment to match. A test should bind row 1, then row 2, then another position, and check that row 1's child adapter still holds its own tiles.